Parameter null checks in this fragment and in many other classes go through `app.collections.r_2.f`. That helper has an unclear name and sits in an unrelated collections package, so readers can't tell what these calls do. The checks should read as standard non-null parameter checks, with the same behaviour and the same messages.

Right now `DealPaymentInfoFragment` guards `this$0` in `updatePaymentInfo$lambda$0` and `view` in `onViewCreated` with `r_2.f(x, "name")`. Other classes use the same pattern: the Poi analytics events, `DatabaseUpdateCheck`, `LiveDataExtensionsKt` and `NavControllerExtensionsKt`. The name `r_2.f` says nothing about intent, and it lives in `app.collections`, which has nothing to do with null checking. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, since that is the standard non-null parameter check. I'm not adding a new local helper with a better name; that would just be one more indirection. The argument strings stay as they are, so "this$0", "view", "poi", "context" and "<this>" should still appear in any failure message. I still need to confirm that `r_2.f` really is a plain null-parameter check, probably delegating to or mirroring `Intrinsics`. If it throws a different exception type or builds a different message, callers could notice.

In each file I swap the import: `app.collections.r_2` goes out and `Intrinsics` comes in. The change has to cover every caller, including files beyond these. After that I should check whether anything else still references `r_2`, and remove the helper only if nothing does. A test should pass null to one of these entry points, such as a `PoiEvent` subclass constructor or `tryNavigate`. It should assert the exception type and that the message names the parameter. A second check should confirm that non-null calls behave exactly as before.